Some names in HexConverter are misleading. The lookup table called asciiToHex actually maps nibble values to hex digit characters. The local _length holds the number of octets decoded from the hex string, but its name reads like a duplicate of length. I want both renamed so the code says what it does, with no change in behaviour. This fits a wider tidy-up across the CORBA package.

The static char table holds the sixteen characters '0' to '9' and 'a' to 'f'. The encoding loop indexes it with a masked nibble, octet >> 4 & 0x0f and octet & 0x0f, to produce output characters. So the name asciiToHex has the direction backwards: it maps values to digits, not ASCII to hex values. I'll call it hexDigits. In the decoding method, the code rejects odd lengths and then sets _length to length >> 1. That value sizes the byte buffer and bounds the loop, so octetCount describes it better. The leading underscore also hides the difference from the length parameter.

Both names are private or local, so only this class is affected. I only need to replace the table's declaration, the two table lookups in the encoder and the three uses of _length. I'm not changing any logic, including the existing comment about masking after the shift. The current tests should still pass unchanged. It is probably worth making sure they round-trip a negative byte such as 0xA5 to "a5" and return null for odd-length input.